The notification helpers are written against a builder type and a colour helper whose names (l_2, a_2) are unclear, and they poke at fields like y, t and f directly. Anyone who has to change a notification or call these helpers from another module has to guess what each call does. We want the helpers to expose and use the standard AndroidX notification builder and colour lookup instead, with readable method names. Notifications must look and behave exactly as they do now: same icon, colours, title, text, tap target, auto-cancel, actions and indeterminate progress.

Today the helpers centre on a builder class called l_2. getNotificationBuilder() creates the channel and returns a new l_2 built from the application context and the channel id string. The Spanned overload then sets builder.y.icon, calls e() and d() with title and content, assigns f to the pending intent, assigns t from a_2.b(context, notification_message_color), and calls f(Notification.FLAG_AUTO_CANCEL, true). getNotification finishes with b(). The progress path calls a(0, label, intent) for Pause and Cancel, reassigns f, and setupTheProgressNotificationBuilder sets the icon, the colour, e(), d() and h(0, 0, true). createChannel also uses a_2.b for the channel's light colour. Because every one of these names is unclear, reading them means guessing, and a wrong guess here leads to a wrong edit.

From how they are used, the meaning seems clear enough. y.icon is the small icon, e and d are content title and text, f as a field is the content intent, t is the accent colour, the two-argument f with FLAG_AUTO_CANCEL is auto-cancel, h(0, 0, true) is indeterminate progress, a is addAction, b is build, and a_2.b resolves a colour resource against a context. All of these line up with NotificationCompat.Builder and ContextCompat.getColor. So the plan is to switch the imports to androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat and express each step through the named setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setColor, setAutoCancel(true), setProgress(0, 0, true), addAction and build. I prefer the setters to assigning public fields on the new builder. Fields would keep the old style and depend on the builder's internals, and the setters are the documented API.

The public signatures change with it. Both getNotificationBuilder overloads now return NotificationCompat.Builder, and getProgressNotification and the private setup method take one. That is the part that spreads beyond this file. Any caller that holds the builder, for example download code that keeps it to update progress, or the games application manager, which uses NotificationUtils, probably refers to the old type and needs a look and an update in the same change. Otherwise the build breaks or ends up with two builder types.

On behaviour, I want nothing to move. The channel setup, the importance level, lights, vibration and lockscreen visibility stay as they are, and only the colour lookup gets its readable name. The launch intent and FLAG_CANCEL_CURRENT in getNotification are unchanged. In the ARTICLE_DOWNLOAD branch the order matters: actions are added first, then the shared setup runs, then the content intent is replaced with actionIntent. That ordering has to survive. Otherwise the action intent could be overwritten or the tap target could fall back to something else. Pause is still added only when the content type is not VIDEO, and Cancel is always added. The default branch only runs the shared setup. The in-progress text still depends on whether the content type is VIDEO.

One subtle point is auto-cancel. The old call toggled FLAG_AUTO_CANCEL on the notification flags, and setAutoCancel(true) should set that same flag. It's worth confirming on the built Notification rather than assuming. The same goes for the colour: the message builder uses notification_message_color, while progress notifications and the channel light use notification_color. Those two must not get swapped.

A test should build each notification and pin down the outcome. For the Spanned variant: the small icon is ic_notification_small, the title and text extras match, contentIntent is the launch pending intent, color equals the message colour, and FLAG_AUTO_CANCEL is set. For progress notifications: the colour is notification_color, the progress extras show indeterminate with max 0, the in-progress text matches the content type, an ARTICLE_DOWNLOAD video gets exactly one action (Cancel) and a non-video gets two (Pause, then Cancel), and contentIntent is the action intent.